The enum that picks which tab MainActivity opens on is named PaymentDestination, yet it has nothing to do with payments. Its values are DEFAULT, DISCOVER, BROWSE, PROFILE and MANUFACTURER, which are main-screen tabs. The name misleads anyone reading the navigator, the tab switching in MainActivity, fragments' getTabType, or the tests, and it invites confusion with the real payment screens. Please give the type a name that says it is the main activity's destination. Everything that uses it should be updated. Navigation behaviour, including the DESTINATION intent extra and which tab opens, should stay exactly the same.

Today MainActivity keeps a `destination` field of type PaymentDestination, with DEFAULT as its default. In onCreate it reads the "DESTINATION" serializable extra with a safe cast to that type. If the value is PROFILE it opens the profile tab, and if it is MANUFACTURER it opens the delivery tab, in both cases only when savedInstanceState is null. showProfileTab and showDeliveryTab also write the field. navigationTab maps DEFAULT and DISCOVER to NavigationTab.HOME, BROWSE to NavigationTab.BROWSE, and everything else to null. Nothing in this logic involves payments. The type is simply misnamed, and that is all the problem is.

I plan a plain rename to MainDestination in app.ui.items. MainActivityNavigator and its DESTINATION extra are what feed this type, so the new name matches them. I considered two other routes. One was a typealias, which would leave the misleading name alive. The other was to stop using an enum and pass a plain int or string extra, but that would change the intent contract and the safe cast in onCreate. A straight rename keeps every constant name the same, so each `when` branch and comparison still reads the same way and the behaviour cannot drift.

One edge case needs care. The extra is put into the intent as a Serializable enum. Inside a single process the rename is invisible. An intent stored from before the rename, for example a pending intent or restored state that holds the old class name, would probably fail to deserialize. The `as?` cast makes a wrong type fall back to DEFAULT, but a class that no longer exists could fail earlier than that, during unparceling. I should check whether any such intents outlive an app update. The constants' names and order also stay the same, which matters if anything else stores them by name or ordinal.

Many other places have to move together. The enum declaration itself needs the rename. MainActivityNavigator's property and its secondary constructor default need it. ProfileSettingsFragment's getTabType override and the BaseFragment signature it overrides need it, as do the ViewActionHandler case that launches MANUFACTURER and the filter view holder that calls BROWSE.openFilter. Navigator.openDestination needs it too. The tests need new imports and literals: ClickListenerTest, LambdaDispatcherTest, MainActivityTest and ManufacturerItemsFragmentTest. Any other file that imports the old name has to be found by search, since a leftover import will break the build.

For tests, the existing ones already pin down the contract, and they should pass unchanged apart from the name. A plain launch should leave `destination` at DEFAULT. A navigator launch with BROWSE should come through to `main.destination`. A PROFILE extra should show ProfileSettingsFragment. A MANUFACTURER navigation should carry TO_DELIVERY_FROM and finish the caller. A DISCOVER click should start MainActivity with that extra. These cover the extra round-trip and the tab choice, which is the behaviour that must stay the same.